The payment list row no longer builds against the shared view holder and fingerprint base classes, which are now typed on the general list item. The payment row should follow that contract and still show the amount in rubles and open the receipt for the tapped transaction.

Right now PaymentViewHolder extends BaseViewHolder typed on Transaction. Its setItem writes this.item directly, and the receipt click passes that field to onShowTransactionCheck. The base class is probably now parameterised on Item and owns storage of the bound item, so writing the field from the subclass no longer fits. The other holders (theme, branch, attachment, record history, issue) and PaymentFingerprint are moving the same way, so I'll match them. The holder will be typed on Item, will store the item through super.setItem with the cast to Transaction, and will read it in the click listener through the base accessor. The callback already takes an Item, so it needs no cast there.

Inside setItem, the cast smart-casts the parameter, so item.amount keeps working. The ruble conversion probably now needs to be called as kopecksToRubles(item.amount) and not as an extension, but I should confirm its signature. Tests should check that a receipt tap passes the bound transaction, that taps at NO_POSITION are ignored, and that the label still ends with " ₽".